The LCP helper class is hard to read because many names mislead or are misspelt. The synchronize status field is misspelt, the log-enable flag is oddly cased, and the reply data length is called an "entry point". Field-download loop variables suggest field indexes when they count parameter blocks, and the length byte position is a bare 5. Please rename these so each name says what it holds, and tidy small redundancies, without changing behaviour: frame parsing, status bytes and the field download sequence must work exactly as they do now.

Most of these names describe something other than what the variable holds. In the frame parser, `replyEntryPoint` is set from the LENGTH byte. It is added to `msgLen`, sizes `msgRD`, and is the bound that moves the state from DATA to CRCL. It is plainly the reply data length, so I'll call it `replyDataLength`. The status byte fields have `txStatysSyncronize` next to correctly spelt siblings, and the message-sending code stores its chosen status byte in `typoRequested`. I'll rename these to `txStatusSynchronize` and `txStatusByte`, which makes the synchronize and forced-synchronize branches read as what they do. `iSWriteMessageToLogEnable` becomes `isWriteMessageToLogEnabled`. All of these are private or local, so every use sits in this class. I still need to find and rename any remaining reference to the log flag elsewhere in the file.

The constructor takes `master` and assigns it to `device`. I want the parameter called `device` to match the field, which means the assignment has to become `this.device = device`. Otherwise the parameter would silently assign to itself and leave the field null. That is the one rename that could break behaviour if done carelessly.

In the all-fields download, `fieldIndex` is the block number sent as the second command parameter. It starts at -1 so the increment at the top of the loop asks for block 0, and it is set back to -1 when the command falls back from GET_ALL_EXT_FIELD_PARAMS to GET_ALL_FIELD_PARAMS to GET_FIELD_PARAMS. The separate `fieldNumber` is the real field counter. Calling the block counter `fieldIndex` invites confusing the two, so it becomes `blockIndex`. `endedByRecentNumber` is set only when the return code is not OK and the block index is non-negative, which means the last block came back or another non-OK code arrived. `lastBlockReceived` says the first of those. `erC` becomes `errorCode`. In the reply-item loop, the extra `Object obj` that just copies the loop variable goes away, and the loop variable becomes `replyItem`. The `getDataType()` call whose result is discarded stays, since I'm not changing behaviour.

Two small non-rename edits are included. The `(int)` cast on `rawMsg.data[msgReadIndex] & 0x000000FF` is redundant, because the `&` with an int literal already promotes to int and masks to 0–255, so dropping it gives the same value. The literal `lengthIndex = 5` in the send path should use the protocol definition for the data-length byte position instead of a bare number. I considered adding a new local constant, but a shared definition already fits the purpose, so I'll use `LcpDef.LCP_MSG_DATALEN_BYTE_IDX`. I must check that it really equals 5. If it doesn't, this would shift where the length byte is found and change framing.

Nothing about control flow, bounds or comparisons should move. The DATA state still guards `rdMsgPosition < replyDataLength` before writing and moves to CRCL on equality. A zero length still skips straight to the checksum with an empty `msgRD`. The parameter-block loop still exits only through the not-OK return code with a non-negative block index, or through exceptions. I'll leave the comments as they are, except where they name the renamed variable, such as the block-index comment.

Since this is a pure refactor, tests should pin down current behaviour, not new behaviour. For parsing: a frame with zero-length data, a frame with data, and a frame with escaped bytes before the length byte should yield the same `msgRD`, return code and CRC result. For sending: a normal request uses the default status, and both the explicit synchronize path and a forced sync after a timeout use SYNCHRONIZE once and then clear the flag. For the field download: blocks are requested from 0 upward, an unsupported-request reply restarts at block 0 with the simpler command, and RD_PARAMBLOCK ends that parameter.